On the payment history screen, when the money receipt response arrives without its data object, the fetch fails and the loading spinner stays on screen indefinitely. The user is left stuck. The progress indicator should go away whenever the fetch fails this way.

In the observer that handles clientBillReceiveMainJsonResponse, the code calls getData().getMoneyReceiptPreview() without checking whether getData() is null. The existing comment already says so. When data is null, a NullPointerException is thrown and caught, but the catch block only logs "onChanged: fetch Failed". kProgressHUD is shown for the request and is dismissed only on the normal paths inside the try. The exception skips those calls, so the HUD stays up.

The smallest fix is to call kProgressHUD.dismiss() in the catch as well, and to update the comment so it matches. I could have added a null check on getData() up front. Dismissing in the catch also covers any other null inside the try, such as getMoneyReceiptPreview() dereferences further in. A test should feed a response whose data is null and assert that the HUD is dismissed and no navigation happens.